The navigator reference on the web view container is typed as `AdCallbackRef`, a name that appears as separate types in several packages across the codebase. It should use the standard Play Services object-wrapper interface instead, so container, web view, overlay and binder interfaces agree on a single type and values can be passed between them consistently.

Right now `WebViewContainer` declares `setNavigator` and `getNavigatorInstance` using `app.navigator.AdCallbackRef`. The implementations and callers import a same-named type from other packages such as `app.wrapper`, `app.callbacks` and `app.dynamic`. `AdOverlayDelegate` passes the result of `getNavigatorInstance` to a helper and also unwraps a configuration through `ObjectWrapper.unwrap`. The binder interfaces, like `RemoteLoader`, `PlaybackCallback` and `AdCallbackService`, need the same wrapped-object concept. This spread of parallel `AdCallbackRef` types is the real problem.

Switching every signature to `com.google.android.gms.dynamic.IObjectWrapper` gives one shared type. I'd rather do that than pick one of the local `AdCallbackRef` types, since the binder code writes these values as strong interfaces anyway. I change the interface together with `WebViewWrapper`, `AdWebView` (its `eventListener` field), the overlay delegate and the binder interfaces and stubs so everything still compiles. Other implementers of these interfaces probably need a look as well. A test should check that a wrapper passed to `setNavigator` comes back as the same instance from `getNavigatorInstance`, and that null still round-trips.